The driver wallet screen still formats the freight and invite balances through an old price-formatting helper. Other screens are moving to the project's current utilities, and the wallet should format its amounts the same way as the rest of the app so the module keeps compiling and stays consistent.

Right now updateWalletInfo in DriverWalletActivity passes data.getFreight_money() and data.getInvite_money() through PriceFormatter.formatPrice. Then it hides loading and finishes the refresh on smartrefreshlayout. PriceFormatter is imported from com.ixtetor.iorder.util. The project is settling on FormatPriceUtils in the same package. Neighbouring activities are being pointed at their current helpers too, for example the sample-image and tip dialogs in the upload screen. So the wallet should use FormatPriceUtils rather than keep a second formatter alive.

The smallest fix is to swap the import and the two call sites. I'm assuming FormatPriceUtils.formatPrice accepts whatever type the getters return and produces the same display string. That still needs a look, especially how it handles null, zero and values with decimals. If its rounding differs, the balances shown to drivers would change. The hideLoading and finishRefresh flow stays as it is. A test should pin down that both text views show the expected formatted strings for typical, zero and fractional amounts.